The calendar fragment for party-member life-cycle dates cannot be reached from outside classes. Its callbacks cannot build scheme markers for the calendar or get at the date list's adapter. The fragment also still imports LoadingHelper from the old package, while the other screens now import it from the new one.

Right now PartyMemberLifeCycleDateFragment builds calendar scheme markers through its own createCalendar helper and keeps the CycleDateAdapter in a field. That works for code inside the fragment. The remark-point response, though, is handled by a separate RemarkPointCallback, and that class probably needs to mark days on the calendar and update the list. To do that it needs a way in. The activities being changed alongside this one get static accessor methods that take the instance as an argument. For a fragment, plain public instance methods are enough: one wraps createCalendar with the same year, month, day, color and text arguments, and one returns the adapter. I am not making createCalendar itself public, so the wrapper only passes the call through and adds no logic of its own.

The LoadingHelper import also has to switch from common.widget to f.j.a.a.a, matching the other files. The meaning of that package name is unclear to me. I need to check that the class there has the same API, the getInstance().attach style of calls. A test should show that a Calendar built through the wrapper has the same date and scheme as one from createCalendar. It should also show that the adapter getter returns the fragment's live adapter and not a copy.